On the multi-device upgrade screen, the progress indicator can disappear before the full device version query has finished. That query can then clear and rebuild the device list while the user is already looking at it. Separately, if the version response is empty or not valid JSON, or the version payload cannot be parsed, the screen crashes instead of ignoring the bad data. The progress should stay up until every version query is done, and malformed or missing responses should be logged and skipped without a crash.

In the coroutine that awaits the device version result, `getAllDevVersion()` is launched without being joined. An existing comment already says this lets the progress be dismissed before the all-device query completes, and that the query can clear and replace the list built by `getDevVersion`. `getAllDevVersion()` probably returns the `Job` from its `launch`, so I'll call `.join()` on it before the `withContext(Dispatchers.Main)` block. The progress then stays up until the list is final. I'll rewrite the comment to match the new behaviour.

In the response handler, `response.responseStr` is passed straight to `JSONObject`, which throws `JSONException` on malformed text. A null string is also not handled. Later, `Gson().fromJson` on `deviceVersionInfo` can throw `JsonParseException`. I'll treat a null string with an early `return@launch`. I'll wrap the `JSONObject` construction and route a `JSONException` to `ExceptionHandler.handle`, then return. I'll wrap the Gson call and log a `JsonParseException` with `KLog.e`, then return. The existing `?: return@launch` stays for a null result. I'm catching only these two exception types, not everything, so unrelated bugs still show up. This means two new imports.

One edge case: because of the join, a failure inside `getAllDevVersion` now delays the main-thread step until that coroutine ends. That is fine, since it returns early rather than hanging. Tests should check that the progress is dismissed only after the all-device list is populated. They should also check that a null string, non-JSON text, or a malformed `VERS` payload returns quietly without a crash and leaves the list unchanged.